The workout column migration does not line up with the standard Room migration contract. Its override is named `a` and it runs its SQL through a method named `F`, so it probably does not compile against the real `Migration` and `SupportSQLiteDatabase` types, and Room would not run it. On upgrade, the rest-seconds, start-timestamp, set-count and check-in columns would be missing. The migration should use the names Room expects so that existing installs get these columns. The column definitions themselves must stay the same.

Today `WorkoutColumnMigration` switches on `this.variant` inside a method called `a`. Case 0 adds `restSeconds` to `program_routines`. Case 1 adds `startTimestamp` to `generated_workouts`. Case 2 adds `setCount` to both routine tables. The default case adds three nullable TEXT columns to `progress_check_in`. Each statement goes through `connection.F(...)`. The SQL is fine. The trouble is that neither name matches Room's API. The abstract hook is `migrate(SupportSQLiteDatabase)` and the statement runner is `execSQL`. Why the names are `a` and `F` is unclear, but as written the `@Override` probably fails, or at best the hook is never called.

The fix is to rename the override to `migrate` and call `execSQL` for every statement. I am not adding any shim or wrapper that forwards `a` to `migrate`. That would keep the unclear names alive and give nothing in return. The switch structure, the comments and every SQL string stay as they are, so the resulting schema is unchanged. The sibling migrations (`ProgressWidgetMigration`, `ProgressColumnMigration`, `TableRebuildMigration`) need the same renaming, and I will do those alongside this one. Any other place that calls `F` on a `SupportSQLiteDatabase` still needs a look.

A test should open a database at the older schema, apply each variant, and assert the following. The expected columns exist with their declared types. They are nullable. Rows that already existed read NULL in them. Case 2 should touch both `generated_routines` and `program_routines`, and the default case should add all three check-in columns.